The share menu in FollowFragment picks a platform by passing bare numbers (17, 18, 19) to shareVideo. Those same numbers are repeated in the other video screens and in ShareHelper. Readers can't tell which number means WeChat friend, WeChat moments or Weibo, and a typo would silently send a share to the wrong platform. Each share option should name its platform clearly and match the platform ShareHelper uses.

In FollowFragment, the dialog callback switches on the tapped item. Items 1, 2 and 3 call shareVideo with 17, 18 and 19 along with mPosition. ShareHelper maps 17 to SHARE_MEDIA.WEIXIN, 18 to WEIXIN_CIRCLE and 19 to SINA. So the meaning of each number lives only inside ShareHelper's two switches. RecommendFragment, VideoDetailActivity and VideoDetailListActivity copy the same literals. Nothing ties the caller to the callee except matching by hand.

I'll put named int constants for the three platforms in the existing Constants utility class. I'll import it in FollowFragment and replace the literals there. The constants must stay compile-time values, because ShareHelper's switch cases will use them too. That rules out an enum unless I also change shareVideo's signature across all four screens, which is more churn than this needs. The constants have to keep the values 17, 18 and 19 so behaviour doesn't change. A simple check is that each menu item still opens the same platform as before.